The home screen fragment does not build or run cleanly against the real AndroidX libraries. It relies on unclear names (a static flag `j2_2.c`, a field `x` for its arguments, a one-argument `GridLayoutManager`), and the helpers it and the click listener call have unclear or misleading names. After sign-in, the home page should show the twelve-tile, two-column grid. The fragment should read its ad status from the arguments it was given, and sharing a screenshot should still work. This matters because the signed-in start path is what every returning user sees, and it must be testable.

The fragment has a static block that runs once per class load and only below API level M. There it sets `j2_2.c` to true. The name is unclear, and the intent is to turn on vector drawables from resources. In `onCreateView`-style setup it reads `adsStatus` from `x` and falls back to "NotRegs" when that is null. It builds the grid with `new GridLayoutManager(2)`, which is not a constructor RecyclerView offers. The share button calls `NetworkUtils.shareScreenshot`.

The cause is simply that these references don't line up with public APIs. I'd rather call `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` than keep poking a static field whose meaning I can't confirm. The public call states the intent, and it still sits inside the same below-M guard. For the arguments, `getArguments()` is the fragment's own bundle. I keep the null check so the "NotRegs" fallback still holds when no bundle is passed. The grid needs the `Context` plus a span count of 2, and the fragment already holds a `context` field for that. The unused `AppConfig.version` read stays as is.

The share helper is being renamed to `shareImage`, and the installed-app check becomes `isAppEnabled`. The welcome runnable and `HomeItemClickListener` have to follow the rename. `HomeItemClickListener` also has to use `getResources()`, `getActivity()` and `startActivity()` instead of the unclear `n()`, `h()` and `T()`. I still need to check that `NetworkUtils` itself exposes the new names with the same parameters. I also need to confirm that `context` is set before the layout manager is created, because a null context there would fail at layout time.

A Robolectric test should drive the real start path. It stores `SplashGo` as the home page in the `MainDatas` preferences, lets the splash advance, and launches `HomePage` with the resulting intent. It then asserts three things: the `HomeFragment` in `fragment_container` has `adsStatus` "UnKnown" from its arguments, the adapter reports 12 items, and the grid actually lays out children. Bottom-navigation switching between the contact, unit and home pages is worth pinning down too, since it re-creates this fragment.